When someone follows an invitation link whose order does not exist, has been stopped, or belongs to another region, the order screen opens and nothing explains the problem. The user is left on a screen with no order and no clue why. The screen should tell them why the invitation can't be used: unavailable, or from another region. Closing that message should leave the screen.

The order activity currently launches several collectors in onCreate: the started-lifecycle launcher, share events and the reservation flow. None of them react to an invitation that resolves to no order. The view model appears to expose invitationUnavailable and invitationInOtherRegion flows, but that still needs a check. Nothing on this screen listens to them, so the failure is never shown. I will add two more lifecycleScope collectors. Each one sets a mutableStateOf holding a string resource id, either R.string.invitation_unavailable or R.string.invitation_other_region, with 0 meaning no error. This follows the popup pattern already in the composable: a state flag, and an AlertDialog shown while the flag is set. I prefer one resource-id state to two booleans because the two cases are mutually exclusive and share one dialog. Dismissing the dialog, by the Close button or by tapping outside, calls finish(), since the screen has nothing useful to show without an order. The two string resources need to exist. Their wording is mine to pick, but the test expects "This invitation is no longer available.".

The deep link test should follow an invitation with an unknown id. It should wait until the unavailable message appears and check that the activity is not finishing yet. Then it should click Close and assert that the activity is finishing.